The auth use cases state their generic parameters in different orders, and the repository calls use inconsistent argument names (method/path, aToken/deviceToken). PartnerLoginUseCase should follow the same params-then-result convention and clear argument names, so that readers and callers stop misreading which value goes where.

Right now PartnerLoginUseCase extends JVUseCase with the whole Either<JVErrorDomainModel, JVPartnerLoginDomainModel> as its first type argument and Params as its second. Its run override, though, already returns Either<JVErrorDomainModel, JVPartnerLoginDomainModel>. The JVUseCase base is changing elsewhere to take the params type first and the plain success type second, with the error side probably fixed by the base. So here the type arguments become Params and JVPartnerLoginDomainModel, and the run signature stays the same.

The repository's partnerExchangeToken parameters are being renamed alongside. I pass restMethod and relativeUrlPath by name. The Params fields restMethod and relativePath keep their names, and the other arguments, including partnerName, deviceType and deviceId, pass through unchanged. Named arguments mean a missed rename fails to compile, which is useful. Any other JVUseCase subclasses and callers of partnerExchangeToken still need a check. A test should confirm that each Params field reaches the repository argument that matches it, and that empty strings still go through unvalidated.